The language screen and several other screens reach the application object through unclearly named helpers in the com.bumptech.glide package, which has nothing to do with this app. Code should reach the app's own application object directly, so it is readable and does not depend on that helper.

The "next" click in LanguageClickListener reads the current locale from com.bumptech.glide.c_2.n() and, only if the selected language differs, saves "language_setting", writes the new locale back through the same helper and posts SelectedLanguageChangeEvent. Since n() probably just returns our application, I can switch both the read and the write to App.app.locale and leave the comparison and the ordering exactly as they are. App.app probably needs to be initialized before any click; that is worth a check.

The same helper is used in other places and should go too. Analytics calls use c_2.b() as a context and can take App.app. Native ad access through n().nativeManager can use App.app.nativeManager. The JSON converter can call serializersModule.serializer(kType) directly. A test should confirm that picking the same language saves nothing and posts nothing. It should also confirm that picking a different language stores the preference, updates App.app.locale and posts the event.